Every screen reloads its contents before it is shown, but there is no shared contract for this. Each form has its own reload method, while the common screen interface only covers relabelling commands. A controller should be able to ask any screen to reload its current data the same way, so screens never show stale fields.

Today each form (NewFeedForm, ItemDetailsForm, OpenUrlForm, PropertiesForm, ItemContentForm, FeedListForm) has its own public refreshDisplay() method. The Refreshable interface only declares updateCommands(), and its Italian doc describes forms whose labels change with the language. So code holding a Refreshable can relabel commands but cannot reload the screen. I am renaming refreshDisplay() to refresh() in every form and making refresh() the single method Refreshable declares, with docs saying it reloads the screen from current data before showing. I could keep updateCommands() in the interface and add the reload method beside it. But the interface's purpose is reloading, and updateCommands() stays as an ordinary method on each form.

The comments that name refreshDisplay() must change with it, such as the buildUi() and init() ordering notes and the 250-character note in NewFeedForm. Every caller of refreshDisplay(), probably in the application manager, must switch to refresh(). I also need to check anything that called updateCommands() through Refreshable, since that method leaves the interface. A test driving the real MIDlet should pin down that opening "Add new feed" pre-fills the URL from the current account, clears the name, and that saving still shows "Saved".